The trending video adapter declares its click callback with an unclear type, l_2 from fd, and runs its null checks through an equally unclear helper, n_2 from gd. Readers cannot tell what contract these types carry. Callers cannot plainly hand in an ordinary Kotlin function. The adapter should take its callback as the standard Kotlin one-argument function type and use the standard Kotlin runtime null checks. Its visible behaviour should not change: the same parameters are checked, and taps still deliver the tapped video. The sibling adapters need the same treatment.

TrendingVideoAdapter stores a List of videos and a callback typed as l_2. Every entry point guards its arguments with n_2.f(value, "name"). After inflating the binding, onCreateViewHolder checks the result with n_2.e(binding, "inflate(...)"). When a holder is tapped, onItemClicked reads the holder's current adapter position, casts that element to TrendingVideo and hands it to the callback. The parameter names passed to n_2.f and the call pattern match the Kotlin runtime's parameter checks. So I read n_2.f as checkNotNullParameter, n_2.e as checkNotNullExpressionValue, and l_2 as a one-argument function. Because the names are unclear, anyone constructing the adapter has to track down what l_2 is before passing a callback.

The fix is to use the real types. I type the clickCallback field and the cb constructor parameter as kotlin.jvm.functions.Function1. I swap each n_2.f for Intrinsics.checkNotNullParameter and the n_2.e after inflate for Intrinsics.checkNotNullExpressionValue, keeping every name string exactly as it is. I could instead rename or document l_2 and n_2 where they are defined. That would still leave this code tied to a private alias of standard types, and callers would still need an adapter-specific type instead of a plain lambda. Going straight to Function1 and Intrinsics removes that indirection.

Everything else stays as it is. Checks still run before super() in both constructors. bindVideo still loads only the thumbnail through Glide, the click handler is still attached once per holder, and bindItem still casts each element to TrendingVideo. VideoThumbAdapter, MediaAdapter and VideoListAdapter have the same imports and checks, so they get the identical swap. I also need to find every place that constructs these adapters or otherwise refers to l_2 or n_2. Any caller that builds an l_2 explicitly needs updating. Whether fd.l_2 and gd.n_2 can be deleted afterwards still needs a look across the whole project.

Tests should pin the behaviour that must survive. Constructing the adapter with a null data list or a null callback should fail and name "data" or "cb" respectively. Inflating a holder and tapping it should invoke the Function1 exactly once with the TrendingVideo at the holder's current position, including after the holder has been rebound to a different position. Binding should still load the thumbnail into ivMedia. Matching tests on the three sibling adapters would confirm they behave the same way after the same swap.